The sprite fields in GameScreen have generic names that hide what they hold. columnSprites holds the bowlers, cursorSprite the ball, pieceSprites the ten pins, and effectSprites the level obstacles. Some menu arrays and the pin position tables have the same problem. Anyone reading the game logic or writing tests has to rely on the comments to know what is what. The fields should be named after the bowling concepts they represent, and the tests that reach into the screen's sprites should keep working under those names.

Right now GameScreen keeps one sprite per player in columnSprites, the ball in cursorSprite, the pins in pieceSprites and obstacles in effectSprites. Only a trailing comment on each says what it really is. The state transitions place columnSprites[columnIndex], create cursorSprite with GameSprite(2), and launch it in GP_SHOOTING. All of that reads like generic grid code, not bowling. I'm renaming these to bowlerSprites, ballSprite, pinSprites and obstacleSprites. The pin coordinate arrays become pinX and pinY. The S_ONLINE cursor range uses settingsItems, so that becomes onlineItems, and scoreItems becomes lobbyItems. The array contents stay as they are.

I'm doing a straight rename rather than adding accessors or wrapping the sprites. GameTest already reads and even assigns these public fields directly. For example, it builds a ten-element pin array of GameSprite(3) and sets the first `knocked` of them to state 50. An accessor layer would just add indirection in a small canvas class. Since the fields are public, every reference elsewhere in the project needs updating too. The compiler will catch any I miss, but references outside GameScreen still need a look.

In the test file, the changes are mechanical. The pause/resume test now captures bowlerSprites[0].x and ballSprite. It still asserts x is 16, that the same ball object survives pausing, and that the bowler's x is unchanged after resuming. The count helper fills pinSprites instead of pieceSprites. These tests should pin down that behaviour is identical: same positions, same sprite identity across pause, same knocked-pin scoring through GP_COUNT.